The front garden path of the Pocket Cottage sometimes has flowers or other plants standing on it. The strip leading from the door toward the island rim should be a clean path with nothing growing on top, so it reads as a walkway.

Right now buildGarden places the flower ring and the mini trees first. Only after that does it turn grass into path blocks for z from CD + 2 to CD + 5, which is z 5 to 8 from the base. When a plant lands on one of those grass cells, the block under it later becomes path and the plant is left standing on the walkway. Placement probably only checks for grass at the moment of planting, so the cause is the order of the steps, not a wrong coordinate. The simplest fix is to move the path loop to the top of buildGarden and keep its grass check as it is. Then any later grass-conditional placement at those cells finds path and skips them. I prefer this over adding exclusion coordinates to every plant call. I still need to confirm that the flower ring really checks for grass and does not place without looking.

The test should pin down two things for z 5 through 8 at x 0 relative to the centre. At y 0 each cell must be a path block. At y 1 each cell must be air, so nothing is planted on the path. These checks sit alongside the existing door and ridge assertions.